The image-loading code in the slide-mode image view model uses cryptic local names (options0 for the Glide request options and re for the request builder). This makes the loading logic harder to read and review. Give them descriptive names. Loading, placeholder, caching, corner rounding and scale-type behaviour must not change.

The method builds Glide RequestOptions with a color_dddddd placeholder and error, memory cache enabled and DiskCacheStrategy.ALL. It starts a request on the image with those options. If CornerTypeCalculator returns a corner type and the radius is positive, it applies a RoundCornerOption with the radius, corner type and scaleType. Then it loads into the view. The names options0 and re tell a reader nothing, and the comment about when corners get rounded is easier to follow if the variable reads as a request. I'll rename them to requestOptions and request.

This is a rename only. Every use inside the method has to change together, and the builder chain, the let block and the radius > 0 check stay as they are. I'll leave the comment's wording alone, and also the fact that scaleType is only applied to the request inside the rounding branch, since neither belongs in a naming change. Both names are locals, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and images load as before.